The photo picker's inner loop over each album's photos is hard to read. It puts the null check into the loop condition and looks up the photos "data" array again on every pass. It should follow the same clear pattern the albums list already uses. The thumbnails shown to the user must not change.

Right now, for each album, the code takes the optional "photos" object. The loop then runs only while that object is non-null. On every iteration it calls getJSONArray("data") twice: once in the loop condition and once to fetch the photo. That is wasteful, and it differs from how the albums list above is handled. There, a missing object falls back to an empty JSONArray before the loop starts. I want the photo loop to use the same shape: resolve the array once, default to an empty array when "photos" is absent, and then loop over a plain length bound.

The behaviour has to stay the same. An album with no "photos" object still yields no thumbnails. An album whose "photos" object lacks "data" still throws a JSONException from getJSONArray, just as it does today on the first check of the loop condition. Nothing else in the thumbnail loading or UI posting needs to change. A test should feed a response with a mix of albums: one without "photos", one with an empty "data", and one with several photos. It should confirm that exactly the expected pictures are loaded, in order.